The transition interface in app.transition is still called Transition2, an unclear name that suggests an older version exists alongside it. It should be renamed to Transition so the API reads cleanly. Every implementation, factory and the shared no-op transition must move with it, with no change in behaviour.

Today NoTransition implements Transition2, and getNoTransition casts the single shared stateless instance to Transition2<R>. Its nested NoAnimationFactory also returns that instance from create. TransitionFactory declares create as returning Transition2<R>. CrossFadeTransition and DrawableCrossFadeFactory use the same name. The "2" adds nothing, since nothing else is called Transition, so I'm renaming the interface itself rather than adding an alias or a subtype.

In this class only the type name changes. The unchecked casts stay valid because apply ignores its arguments. The interface, TransitionFactory, CrossFadeTransition and DrawableCrossFadeFactory (its getOrCreateTransition and create) all need the same rename. Any other callers still need a look. Behaviour stays the same: memory-cache hits still get the no-op transition. A test should check that the project compiles and that getNoTransition and getNoAnimationFactory().create both return the same shared instance.